Some callers read the membership paid state as a call rather than a property, and that does not compile today. The membership helpers it relies on have also changed shape, and a lapse may now be absent. The store needs to match both, so the app builds and reports membership correctly.

Today `MembershipStore` exposes `isPaid` only as a property. It returns false while `ProfileStore.isLoggedIn` is false. Otherwise it asks the membership whether it is paid at the current epoch seconds, via an extension-style `membership.isPaid.paidAt(...)`. `lapse` is a non-null `MembershipLapse` built by `visibleLapse` with `isPaid` and `nowSeconds` arguments. Other code probably now calls `isPaid()`, the same pattern `ProfileStore` is getting for `isLoggedIn()` and `isReady()`. I add a function of the same name that just returns the property. On the JVM its signature would clash with the property getter, so it needs `@JvmName("isPaidNow")`.

The helpers seem to have changed elsewhere. `paidAt` now looks like a plain function that takes the paid flag first, and `visibleLapse` now takes `paidNow` and `nowEpochSec`. I still need to confirm those definitions. `lapse` becomes `MembershipLapse?`, so every reader has to handle null; that still needs a look across the UI. Tests should pin down two things. First, the property and the call agree, and both stay false when signed out. Second, `lapse` is null in whatever case `visibleLapse` now returns null for.